In the social login setup, the Google sign-in configuration object is stored in a local variable named `build`. The name only echoes the builder call and says nothing about what the object is. Readers have to trace it to the `addApi` call to learn its purpose. Give it a name that says it holds the sign-in options, with no change in behavior.

In the `SocialLoginManager` constructor, the code builds a `GoogleSignInOptions` that requests the profile and email scopes plus `requestEmail()`. It stores the result in a local called `build`. If `googleApiClient` is null, it passes that local to `addApi(Auth.GOOGLE_SIGN_IN_API, build)`. The name comes from the last method in the chain and says nothing about the value. `signInOptions` matches the type and the role. This is the same kind of vague-local cleanup as the clipboard variables `cc` and `temp` in the forgot-password fragment, so both can be tidied together.

The variable is local to the constructor, so the rename affects only its declaration and its single use in `addApi`. Nothing outside the method can depend on it. The scopes, the null check on `googleApiClient`, and the `enableAutoManage` call stay exactly as they are. Runtime behavior is identical, so a new test is not needed. A compile is enough to confirm that no stale reference to `build` remains.